The Void Caller can be carried and shows its unlit void effect, but it does nothing as a crossbow. It should load ammunition and fire like a crossbow, and when a loaded shot hits a mob, other mobs close by should be pulled in toward the mob that was hit. Without this the item has no combat purpose. It should also play like the other crossbows in the mod, using up one arrow per load and shooting on the next use.

The existing tests for the Void Caller only check the client-side look of the item: the "void_unlit" vertices appear when it is held and vanish after the player stops using it. Nothing checks that it behaves as a crossbow or that a hit has a special effect. My guess is that the item class is still a plain item, or a crossbow with no hook for when its projectile lands. I want it to take part in vanilla crossbow charging, so that CrossbowItem.m_40932_ reports it charged, and to fire its projectile on the next use. That way the shared crossbow helpers in CrossbowsTest work for it unchanged, and I don't write a separate charge loop.

The pull belongs in the projectile's entity-hit handling, after damage is applied. Nearby living mobs should get velocity toward the struck mob, not toward the point of impact or the shooter. I need to leave out the struck mob itself and the shooter, and clamp the search radius so far-off mobs aren't yanked across the map. The arrow class, its registration, and the item's release logic probably all need changes, and those still need a look.

The test puts a tough target straight along +z from the player and a second zombie off to the side. The side zombie sits at a smaller z and a larger x than the target. The test loads the crossbow for 25 ticks and checks that one of the two arrows was used. It then fires, waits up to 10 ticks for the target's health to fall below 200, and over 3 more ticks checks that the side zombie moved more than 0.3 toward the target on both axes.